Some code in the Station class reads oddly for no benefit. There is a loop that runs exactly once to copy the first prediction, a setter parameter called events2, and a throwaway local copy of name in toLocation(). Tidy these up so the class is easier to read. Behaviour must stay exactly the same.

When the prediction list has more than one entry, the current code loops with n from 0 while n <= 0, so the body runs once and adds list.get(0) to the new ArrayList. Adding that element directly does the same thing. setEvents takes a HashSet named events2 and assigns it to this.events. Naming the parameter events, like the field, is the usual setter style, and because the assignment already goes through this. there is no shadowing problem. toLocation() copies name into name2 only to pass it to the Location constructor, and passing name directly gives the same provider string.

Nothing else should need to change, since none of these edits alters a signature or a result. A test should check that a multi-element list comes back as a single-element list holding the first entry. It should also check that a list of size one or less is returned unchanged, that setEvents stores the given set, and that toLocation() carries the name, latitude and longitude.